The card lookup task for patient info (CardHzxxTask) no longer compiles. It still imports the networking base classes from their old packages and overrides the old hook names, but the shared networking layer has been reorganized and renamed. The task needs to be moved onto the current base-request and callback API, like the other request tasks, while keeping its request, response handling and result codes unchanged.

Right now CardHzxxTask imports HttpConfig from com.retrofits.net.config and takes ApiCallback and BaseRequest from modulebase.net.common. It overrides initReq, onRequest, getObject and the two onResponseCode overloads, and it builds headers through getHeaderMap. The modulebase networking layer now puts those classes under modulebase.net.manager and HttpConfig under com.retrofits.net.common. The hooks have also been renamed: initRequest/setRequest, sendRequest, getHeaders, parseResponse, getSuccessWhat and getFailureWhat. Because of the @Override annotations, the stale names stop the class from compiling. Other tasks such as CardFindTask, CardBindTask and ExpressAddrTask are getting the same mechanical migration, so I follow that pattern here instead of adding a compatibility shim in the base class.

The behaviour has to stay the same. initRequest still builds a CardFindReq and registers it. sendRequest still posts to CardApi.postCardFind with the request. parseResponse still returns response.body().getList(). The success and failure overrides still ignore the incoming code and pass 7069 and 7089 to super, because callers probably match on those values. A compile check is the main test. A good extra test would mock the callback and check that success yields 7069 and failure yields 7089 with the message carried through.